When a user enters favorites edit mode with no favorites saved, the favorites list should show an "add" entry, labelled with the favorites_add string, so there is something to tap to start adding contacts. It matters because otherwise the empty view is hidden and the list offers nothing to act on. The fragment's test should check that the list's first row is this "add" entry. While in that test, the vague reflection helper name `static_` should become something readable.

The test for entering favorites edit mode checks several things. FavoritesFragment.editing becomes true, the controller reports isFavoritesEditMode, the empty view goes to View.GONE, and the static actionMode carries the favorites_add title. It reads that action mode through a small reflection helper named `static_`. That name is unclear, and it sits next to an existing setStatic helper, so I'm renaming it getStatic to pair with setStatic. Both call sites, in the enter-edit test and the leave-edit test, need the new name. The ShadowActivity import is unused, so it can go.

What the test doesn't pin down yet is what the list itself shows once the empty view is hidden. With no favorites, edit mode should present an "add" row with the same favorites_add text. I want to assert that directly on the fragment, not just on the action mode title. I'll get the fragment through the existing favorites(activity) helper. Then I'll ask fragment.adapter for the view at position 0, passing fragment.favoritesList as the parent, cast it to TextView, and compare its text to activity.getString(R.string.favorites_add). That needs the TextView import.

This relies on the fragment exposing an `adapter` field that the test can reach. It also relies on the adapter producing that "add" row at index 0 in edit mode, and the row view being a plain TextView. The fragment side probably needs adjusting in another file so this holds, and that still needs a look. An edge case is whether the add row stays first when favorites do exist. This test covers only the empty case, so the assertion targets position 0 with no saved favorites.